Three account tests each copy the same block that starts the app and signs a user in: idle the main looper while the start's own session refresh runs, then store tokens and apply the fetched user. The copies are identical apart from the token. This should become one shared way to start the app as a given signed-in account, so the timing workaround lives in one place.

Right now VerificationTest, ChangePasswordTest and ProfileTest each call started.start(). Each then idles the main looper 35 times with a 100 ms sleep between, so the start's own session refresh (about two seconds in) finishes before the sign-in. After that, inside runBlocking, each calls storeTokens with the access token and a "refresh-" token, and then applyUserResult(fetchUser(token)). The comment on why the wait exists is copied too. If that timing ever changes, three places have to stay in step. I'll move the sequence into an extension on StartedApp in the account test package. It takes the token, builds the refresh token as "refresh-" plus the token, and returns the MainActivity. That way each test reads started.startSignedIn(...).

Deriving the refresh token from the access token changes the value. "token-dee" now gives "refresh-token-dee" instead of "refresh-dee". That probably doesn't matter, since the sign-in replacement is keyed on the access token, but it deserves a check. ProfileTest still needs started.graph.sessionManager later, so it keeps that line. The others drop it, along with their Looper, shadowOf and runBlocking imports. The tests themselves pin the behaviour: after the helper returns, the account tab must show the signed-in user's screens.